The main drawer activity that every app extends still uses names that no longer match the shared helper classes or what the methods actually do. Examples are the favourites-listener interface, the effect-card callback, the action-bar title and logo helpers, the status-bar/drawer setup helper, the notification registration call, and the abstract full-version query. App subclasses and shared utilities now use a single, consistent vocabulary, and this base class has to match it. Apps then implement `onItemClicked` and `isUnlocked`, and behaviour stays exactly the same.

The base activity implements `FavoritesHelper.OnAddFavoritesListener` and declares the abstract `showEffectCard(View, BaseEffect, boolean, boolean)` and `isFullVersion()`. It calls several helpers by their current names. In the title setter it calls `AppUtils.showTitleLogo` when the title is empty (a null title becomes empty first) and `AppUtils.showTitleText` otherwise. During setup on SDK 21 or later it calls `AppUtils.setupStatusBar` with the `main_content` view, and otherwise `setupDrawerSimple`. When the network is available it calls `NotificationRegistration.initialize` inside a try that logs an `IllegalStateException`. None of these names says what the code does. The helpers are being regrouped and renamed elsewhere, so this class is now out of step with them.

The job is a pure rename with no change in behaviour. The listener interface moves to `ActivityHelpers`. The abstract card callback becomes `onItemClicked` with the same parameters. The title helpers become `setActionBarLogo` and `setActionBarTitle`, and the SDK 21 branch calls `setupDrawerWithContent` with the same view. Notification setup calls `registerIfNeeded`, still inside the same network check and the same catch. `isFullVersion` becomes `isUnlocked`, and every place that reads it switches over. Those places are the ad-launch condition (which also requires `AdMobActivity.getInstance()` to be null), the "full" argument passed to the home fragment for id -1006, both branches of `updateFreeTodayEntry`, and the default `isHDEnabled`.

I could keep the old names as deprecated delegates, but the code argues against that for the abstract methods. An abstract method cannot simply forward to another. A non-abstract shim would let a subclass override only the old name and silently lose the call. Renaming the abstract declarations outright makes every subclass that still implements the old names fail to compile. That is the result I want, because the compiler then lists every app that has to change. For the static helpers, the old names are being replaced in their own classes, so this file just has to follow them.

Some edge cases need care. The bundle key stays "full" even though the method it reads from is renamed, so the home fragment keeps working unchanged. `isHDEnabled` is protected and not abstract, so subclasses that override it are unaffected; only its default body changes. A subclass that declares `isFullVersion` without `@Override` would compile but never be called, so I probably need to search the app modules for leftover definitions. The free-today logic still removes the "free_today" entry once the app is unlocked. When the app is not unlocked, it inserts the entry right after the "free" entry, and the `freeTodayAdded` guard still prevents duplicates.

Other code has to change too. Every subclass needs the two renamed abstract methods. Every other caller of `FavoritesHelper`, of the old `AppUtils` title and status-bar helpers, and of `NotificationRegistration.initialize` needs updating. The new community classes, such as the community fragment, `CommunityActivity` and `NewCreationActivity`, should be checked so they use the new names and not the old ones. Other references, like the `CardHost` interface that `CommunityActivity` also implements, probably need a look to make sure nothing still expects `showEffectCard`.

Tests should pin down that behaviour is unchanged. An empty or null title should show the logo, and any other title should show the text. The drawer setup branch should depend on the SDK version in the same way. The ad activity should launch only when the app is not unlocked and no instance exists. The free-today entry should appear directly after "free" and disappear once the app is unlocked. The home fragment's "full" argument should match `isUnlocked()`. A compile check across all app modules should catch any subclass still on the old abstract names.